The social follow-list tests only check which names appear and what tapping does. They never check that a user can actually see the controls. On another user's followers list, the search field and its search button could be pushed off screen, and in my own followers list the name could overlap the "Follow back" control, and the tests would still pass. The tests should catch these layout breakages.

Right now SocialJobsTest waits for the rows "Tomas" and "Lena" and then drives the screen through the bindings. It types into etContent and taps rlSearch, or taps ll_follow in row 1. The bindings reach views regardless of where they sit, so a layout that clips the search button beside the search type, or stacks tv_name on top of ll_follow, goes unnoticed. I want a small helper that returns the on-screen rectangle of a view from getGlobalVisibleRect, with the Rect set empty when that call says the view is not visible. Rect.isEmpty and Rect.intersects can then be used directly.

In the search test I'll require etContent to have some visible width, since it stretches and may be partly covered. For rlSearch I'll require the full width, because a half-clipped button is the real failure. In my own followers test, row 1's name and follow control must both be non-empty and must not intersect. This keeps the existing taps but asserts placement first. The check runs only after the list has loaded, so the rows exist. The parallel RolePlayJobsTest check probably needs a fixed screen size via Config qualifiers. I should check whether these tests need one too, or whether the default Robolectric screen is enough.